The all-tab presenter still builds its tabs from the old category entry type, using its name field. The model code now uses the all-tab item type, so this presenter has to match it for the tab screen to compile and keep showing the right titles.

At the moment, loadTabs asks model.requestTabs for a List<CategoryEntry>. handleTabs walks that list and takes each tab title from entry.name, then switches on entry.type. Type 4 reuses a cached fragment, and type 2 replaces subFragment on every load. The shared model code, for example SubcategoryModel's entry lists and caches, now holds AllTabItem instead of CategoryEntry. This presenter is one of the places still typed against the old class, so the callback and the handler need to move over.

The simplest fix is to change the callback's generic type, the onSuccess and handleTabs signatures, and the loop variable to AllTabItem. On the new type the title field is probably title, not name. I'm assuming AllTabItem still has an integer type field with the same 4 and 2 meanings, and that still needs a check. The switch, the title order, and the first-tab selection stay as they are. A test should confirm that the titles follow the response order and that the type-4 fragment is reused across reloads.